The launcher test that checks the device id is stored once on first start is order-dependent. Preferences persist across tests in the same JVM, so by the time this test runs, an earlier test may already have stored a uuid. The "device-1" check then depends on which tests ran first, not on the launcher's behaviour. The test should recreate a real first start, with no stored uuid, and confirm that the launcher then stores the current ANDROID_ID. It must still check that a later start with a different id keeps the original.

Today the test sets ANDROID_ID to "device-1", calls start(), checks for LightLoginScreen, portrait orientation and the RG_PROMO_DEMO subscription, and asserts that PreferencesUtil.getUuid() is "device-1". The stored preferences come from PreferencesUtil's static prefs, a libGDX Preferences object, and it outlives a single test. If another test has already started the app, a uuid is already stored and the launcher probably keeps it. The assertion then compares against someone else's id.

I'll keep the first start for the screen, orientation, topic and country ("EU") checks. Then I'll simulate a first start: read PreferencesUtil's private static prefs through reflection, remove the "uuid" key, flush, and call start() again before asserting "device-1". I prefer reflection to a new public clearing method because it avoids adding a test-only path to PreferencesUtil. I'm not clearing the whole preferences file because that would also drop the country and language other assertions rely on. The flush matters so that the reset is what the next start reads. The method now declares throws Exception for the reflective calls.

The rest of the test stays as it is: switching ANDROID_ID to "device-2" and starting again. It should still pin down that the uuid is written only when none exists. The test should catch both failures: no uuid written on a fresh start, and an existing uuid overwritten by a new device id.